The exchange step of checkout can't take photos in real use. Its form's photo pickers are started through the tractor detail screen's static activity and permission helper. If the app was restarted, or another checkout step replaced the container, those point to nothing or to a stale screen. Then picking an RC or side photo either does nothing or sends the camera result somewhere the form never sees. The exchange form should take photos from checkout in those cases too, and the checkout test should exercise the real path instead of faking the activity result.

Today the exchange step, TractorExchangeFragment, shows the shared TractorExchangeDialog from the checkout back stack. The dialog starts its camera and gallery pickers through TractorDetailFragment.appContext and TractorDetailFragment.permissionHelper. Only the tractor detail screen sets those statics. The checkout test hides the problem: it adds the tractor just before checkout, so the statics still hold that screen's activity. It runs the exchange step first, before anything replaces the container. It also skips the real camera flow by dismissing the latest dialog and calling HomeActivity.onActivityResult with request code 1001 directly. That path never proves the form receives a photo once the detail screen is gone.

The fix belongs in the step itself. In onAttach, TractorExchangeFragment points the form's activity and permission helper at its own activity, so the pickers work no matter what set them before. HomeActivity then needs to hand this step the camera result (1001), the gallery result (1002) and the permission answer (333), the same way it does for the detail screen. I could instead make the dialog take its activity as a parameter, but the dialog is shared with the detail screen and still leans on those statics. Setting them from the step that shows the dialog changes less, and the detail screen's flow stays as it is. The HomeActivity routing still needs a look to be sure it finds the exchange fragment on top.

For the test I reproduce both failure conditions. After adding the tractor and accessory, I null out TractorDetailFragment.appContext and permissionHelper to stand for a new process. Then I launch the app again, follow it to home, and open the cart from the badge's parent. The cart must still list both items with the backend's grand total, which also pins down that the cart survives a restart. Next I move the exchange step after the shipping step, so the container has been replaced before the form opens.

The camera plumbing is now shared. ProfileTest and FreeEvaluationTest each carry their own camera setup, and FreeEvaluationTest also has its own picker answer. I move both into Screens. Screens.allowCamera sets the camera feature, grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and registers a resolver for ACTION_IMAGE_CAPTURE. Screens.cameraAnswers taps cameraButton on the latest dialog, takes the started-for-result intent from the shadow activity, and feeds the photo back through receiveResult. That goes through the activity's real result dispatch rather than a hand call to onActivityResult. CheckoutTest then drops its PackageManager and RuntimeEnvironment imports and its direct grantPermissions call.

The test should show that each of the three photo slots (RC, front, back) gets its image through the picker's real camera intent. The form's save must then succeed and close the step, even though the detail screen's statics were cleared and the container was replaced. The kyc and insurance steps and the final snapshot stay in place after it.